The lookup method in the user service names its second argument `userToken`, but the value is the external system's foreign identifier. The error message for duplicate matches uses the same misleading name. Parameter names should say what is actually passed, so callers and readers aren't misled.

Right now `getUser(Authenticator.System system, String userToken)` passes its arguments to the named query "findByForeignId". It returns null when there are no matches and the owning user when there is exactly one. With more than one match it throws an IllegalStateException that already says "users by foreignId". So both the query and the message treat the value as a foreign id, and only the parameter is called a token. That mismatch invites callers to pass a session or auth token by mistake. I'll rename it to `foreignId` everywhere it appears in the method. Java parameter names don't affect callers, so no call sites have to change. The interface declaration probably deserves the same name, and that still needs a look.

I'm doing the same cleanup in `LoginAuthenticator.setEmail`, whose argument is called `username` but is assigned to `email`. Behaviour stays exactly the same, so no new test is needed. Existing tests of getUser's zero, one and many cases should keep passing unchanged.